Location favourites (the saved rows of the myfitapp_locations table) are read through several different mappers. The save toggle in the location favourite cell uses one, the favourites list screen another, and the background dispatch receiver a third. A row should turn into a Location the same way everywhere, so that the toggle, the list and background loads always agree on what is saved.

Today the view holder builds a ClubMapper from app.locations.db with a second argument of 0, whose meaning is unclear. On every bind it calls isSaved to set the save button's selected state. On click it uses the mapper's database and allColumns to insert, then re-reads the new row with the static cursorToLocation. Meanwhile LocationFavouritesFragment converts rows with LocationItem.fromCursor, and DispatchReceiver uses app.favourites.ClubMapper.fromCursor. The same table is parsed by three helpers, and the ClubMapper name is also taken by the schedule-favourites store that ItemClickListener moves to. So I'm introducing one location-only class in app.locations.db that owns the helper, the column list, isSaved and a single cursorToLocation, and pointing all three callers at it. A shared base with the schedule store would mix two unrelated tables behind one name.

For this file, only the type name and the constructor change; the binding and click logic stay as they are. One thing to check: isSaved closes the helper after its query, so the click path must open database from dbHelper again before inserting or deleting. The row's own id in column 0 is dropped, and a null lat or lng must stay null rather than becoming 0. A test should save a location, confirm isSaved flips, and read it back with matching fields, including null coordinates.